The stack-trace filtering method in ExceptionFilter is harder to read than it needs to be. It copies the `stacktrace` parameter into a redundant local, `content`, and tracks its result in a flag called `elegantCheck`, which says nothing about what it means. Please tidy the method so it works on the parameter directly and the flag's name says that a package match was found. This is a readability cleanup only. Which stack traces are accepted or rejected must not change.

The method returns false early when `includePackages` is null or empty, or when the stack trace is empty. For traces that mention `java.lang.NullPointerException`, it runs `nullPointerPattern` over the trace and sets a flag if the matched message contains any entry of `excludePackages`. If that flag is still false, it splits the trace on "\tat", collects the candidate class and package names, and checks each one against `includePackages` with `startsWith` or `contains`. It returns true on the first hit. The flag is called `elegantCheck`, and all the work reads from `content`, a local that is only ever assigned from `stacktrace`. Neither helps a reader follow the logic.

I'm going to drop `content` and use `stacktrace` directly in the emptiness check, the `contains` test, the matcher and the split. Since `content` is never reassigned, this can't change behaviour. I'll rename the flag to `matched`, because it records that some package matched, in the null-pointer branch or in the per-frame loop. I considered wider changes, such as returning straight from the inner loop instead of setting a flag and then checking `if (!matched) continue`. I'm leaving the control flow alone to keep this a pure rename. I'm also not touching how the null-pointer branch treats `excludePackages`. If that needs rethinking, it should be its own change.

Both names are local to the method, so no other code should need updating, though I'll still confirm nothing reflects on them. Any test should pin current behaviour. An empty trace and empty `includePackages` both return false. A null-pointer trace whose message contains an excluded package skips the per-frame check and returns false. A trace with a frame under an included package returns true, and one with no matching frame returns false.